In the recording thread, the local variables for the save location are named fileName, fileName2, file2 and file3, which says nothing about what they hold. Rename them so the directory, the WAV file name, and the stale-file check read clearly. Recording behaviour must not change.

In run(), localPath ends in "/ouo". fileName holds the directory name "ouo" and fileName2 holds "ouo_save.wav". file2 points at localPath + "/ouo/ouo_save.wav", and if it exists, file3 (the "/ouo" folder under localPath) gets delete() called on it. Then the directory is created if missing, and the output file is opened inside it. The generic numbered names hide which value is a folder and which is a file. I'll use dirName, wavName, oldWav and oldDir. This matches the other descriptive renames in the same cleanup, such as showCpu, versionName and srHelper.

This is a naming change only. Every literal, the exists check, delete, mkdirs and the FileOutputStream stay exactly as they are. File.delete() on a directory that still holds the WAV probably fails silently. I'm leaving that alone here, since this pass renames and doesn't change behaviour, and the new names just make the issue easier to see. Nothing outside this method uses these locals. A recording should still end up at the same path with the same contents.